In the screen setup that sizes the module grid, the variable holding the grid's column width is named `standironheight`, which is misleading: it is a width, not a height. A `moduelsheight` value is also computed from the bottom items but never used. Both make the code harder to follow and maintain. The grid's column widths should stay exactly as they are now.

Right now the code reads the screen width and the display metrics, then sets `standironheight` to the screen width. It then overrides that with 60 when `dm.widthPixels` is at most 320, with `(dm.widthPixels-40)/4` when it is at most 480, and with 120 otherwise. The result goes to `main.getModuleGrid(activity).setColumnWidth`. The name says height even though the value is a column width, and the comment right above it already talks about column width. Separately, `moduelsheight` stores `main.getBottomItems(activity).size()` and nothing reads it.

I'm renaming the variable to `columnWidth` and dropping the unused `moduelsheight` line. I'm not touching the branches or their thresholds, so behavior should not change. The one call I'm removing is `getBottomItems(activity)`. I should confirm it has no side effects, such as lazy setup, before I drop it. A quick check would be that the grid column width stays 60, (w-40)/4 and 120 for widths at or below 320, at or below 480, and above 480.